The binding implementations dispatch variables and notify property changes using hard-coded numeric ids (8 for mData, 12 for mListener). Those numbers go stale whenever the id table is regenerated. Variable dispatch and change notifications should follow the real ids for mData and mListener, so setVariable and observers keep working.

In this binding, setVariable compares the incoming variableId against the literals 8 and 12 to decide whether to call setMData or setMListener. setMListener marks the 0x2 dirty flag and then calls notifyPropertyChanged(12) before requesting a rebind. The comment above setVariable also records 8 as mData and 12 as mListener. Those numbers only hold while the id table assigns those exact values. If the variable set changes and the ids shift, setVariable quietly returns false for the real ids, and notifications go out under the wrong property.

The fix is to reference id.gits.jasaraharja.BR.mData and BR.mListener directly, keeping the mapping the current literals encode. The dispatch and notification then follow the table automatically. The comment here still says 8 and 12 and probably needs a look. The same replacement is needed in the sibling binding classes, including BR.mViewModel where a binding uses 20. A test should set each variable through setVariable by its BR id and check that the value is applied. It should also check that an unknown id still returns false and that the listener change is notified under BR.mListener.